The exclusive-task helper in LanPortScanner ties each task to the scanner's long-lived scope job rather than to the coroutine that actually made the call. A later call that cancels the previous task therefore targets the wrong job. A new call should cancel and wait for only the previous caller's own work.

Today the suspend helper builds an ExclusiveTask from scope.coroutineContext.job, which is the job of the CoroutineScope passed to LanPortScanner's constructor. The task is stored with ref.getAndSet, and, as the nearby comment says, any later call cancels and joins the previous task's job. Because every task records that same scope job, cancelling "the previous task" cancels the whole scanner scope, or at least something much wider than the earlier call. Joining it can also wait on unrelated work, or never return while the scope stays alive.

The function is already suspend, so I use currentCoroutineContext().job to record the job of the caller's own coroutine. The factory still gets scope, so whatever it creates stays in the scanner scope. Apart from importing currentCoroutineContext, nothing else in this file needs to change for this. A test should start two overlapping calls and check three things: the first caller's coroutine is cancelled, the second call finishes, and the scanner scope's job is still active.